A helper in the fuseebrate package turns the scrambled-looking string literals used throughout the SDK into storage keys and JSON field names. Its object and function names, `Audess` and `Sectoflat`, say nothing about what they do, so every call site in AdRouter, the caterribund config records and RemoteConfigTest is hard to read and review. I want the helper to have a clear, descriptive name, with every caller and the remote-config tests updated to use it. Stored keys, JSON fields, log text and behaviour must stay exactly as they are.

Right now every place that needs a storage key or JSON field name wraps a literal in `Audess.Sectoflat(...)`. That covers CommonConfig's `save` and `toJsonString`, UserTypeRecord, SceneAdConfig, AdRouter's debug messages and its read of the splash limit list, and RemoteConfigTest. The tests use the same helper so they can check that the key `CommonConfig.save` writes the splash limit under is the key AdRouter reads. They also use it to read the offer field from the show-limit list and to build the fake server response body. Nothing is wrong with the behaviour. The problem is that the name is unclear, and every reader has to look up the helper to understand what a call does.

I am renaming the object to `Hidden` and the function to `reveal` and changing every call site together. I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave two spellings for the same thing, and every caller is inside this project, so a single complete rename is simpler and leaves nothing to clean up later. The literals passed in must stay byte-for-byte identical. The tests depend on writer and reader resolving to the same key, and keys already written to Storage on devices have to keep resolving. The `Crypto` and `Storage` imports in the test stay as they are.

Besides the files I am editing directly, I still need to search the whole project for any remaining `Audess` or `Sectoflat` references. That includes the helper's own source file, other SDK classes and other tests. A single missed import will break compilation. For tests, the existing RemoteConfigTest cases are enough to pin the contract once they call the new name. One checks that `SdkState.commonEntity` matches and that its splash limit is stored under AdRouter's key. `showLimitListIsStoredWhereCombinationShowsReadIt` checks that `fetchShowLimits` stores a list whose first entry has the expected offer. Another case builds a response encrypted with a foreign key. Together they confirm the rename changed nothing observable.